The main activity no longer builds. The shared navigation, toolbar and core packages it relies on have been reorganised: the old base activity, the drawer toolbar type, the app initializer, the screen enum's old package and several utility and bundle-key packages are gone or renamed. Navigation methods have new names as well. The activity must compile and run against the reorganised API. Drawer setup, the options menu, back handling, resume/pause behaviour and the intent-driven navigation (news item, download, dictionary list, single dictionary) must work exactly as before, so that users see no difference.

Today the activity extends BaseActivity and keeps an optional DrawerToolbar. During onCreate it checks AppInitializer.toolbarFactory. When a custom toolbar is built, it replaces the default toolbar in navigationUi.contentLayout. If that toolbar is a DrawerToolbar, it sets hasDrawerToolbar and wires in the drawer layout, the toggle and the action bar. Later calls go to navigationManager.showHome, getScreen and a set of open* helpers on BaseNavigationUi, and to lifecycle hooks on the toolbar. Every one of these names now points at something that has moved or been renamed, so the activity simply fails to compile.

I'm treating this as a mechanical port to the new surface, not a redesign. The superclass becomes AppCompatActivity directly. The toolbar field becomes a DrawerMenuController, and the instanceof check and cast change with it. The config source becomes AppConfig.toolbarFactory. DictionaryScreen, DisplayUtils and BundleKeys come from their new packages. On the navigation UI, the layout field becomes contentRoot and the flag becomes titleManagedByNav. On the navigation manager, showHome becomes navigateTo and getScreen becomes getFragmentClass. navigateTo already takes a DictionaryScreen elsewhere in the bilingual navigation UI, so handing it getHomeSection() fits. The action helpers take their new names: showNewsItem, showDownload, showDictionaries, showDictionary and showDictionaryWithCallback. The arguments stay the same: the weak activity reference, the dictionary id, and for the last one the fragment.

The controller's lifecycle calls map one to one. onResume becomes refresh, onPause becomes release, createMenu becomes inflateMenu for inflation, and onPrepareMenu becomes createMenu in the prepare step. On the bilingual controller, prepareOptionsMenu becomes createMenu, and onBackPressed(this) becomes onMenuItemSelected(this). That last name reads oddly for back handling, and it's unclear why it was chosen. I'll keep the call where it is and keep its boolean contract: when it returns false, super.onBackPressed() runs. Someone should confirm that method really means "consumed back". The same goes for getFragmentClass: it is still assigned to a Fragment and passed on as one, so I need to check that its return type hasn't turned into a Class, or the null check and the hand-off would quietly change meaning.

I could have added thin shims with the old names on the new types, or kept a compatibility BaseActivity. That would spread the old vocabulary further just as the other files are switching over. The NavigationUiBilingual side is already moving, for example to DrawerNavigationAdapter and updatedObservable, so matching this activity to it keeps the codebase consistent.

Every control flow stays as it is. That includes the ViewGroup parent search for inflating the custom toolbar, the "ads_id" reset to -1 after posting, the ACTION_SHOW_DICTIONARIES and ACTION_DOWNLOAD branches, and the showDictionaries / showOnStart / showDictionary / dictionaryId cascade with its null guards. A few edge cases remain worth keeping. If no custom toolbar is built, or the custom one is not a DrawerMenuController, the field stays null and every lifecycle call is skipped. needsRestore must still reset after navigating home. Moving off BaseActivity may drop behaviour that BaseActivity used to provide, such as theming or locale setup. That needs a look, and if anything is lost it belongs in onCreate here.

A test should cover the main paths. Launch with and without a toolbar factory and check that the custom toolbar takes index 0 in contentRoot and receives the drawer layout and toggle. Check that back press falls through to finish when the controller returns false. Fire intents with ads_id, ACTION_DOWNLOAD and SHOW_DICTIONARY and check that, for the last two, the matching navigation call is posted only when getFragmentClass returns non-null. Finally, check that the resume/pause pair reaches refresh and release.